Every caller of BaseParcer's jsonParse has to cast the result back to the model it just passed in, for example GroupDetailModel or HaloResultModel. These casts add noise in every API callback. A wrong cast only fails at runtime, not at compile time. The parse call should return the passed-in model's type directly, so callers need no cast and the compiler checks the type.

Today jsonParse takes a model instance and the response string. It probably returns a general base type, which is why every onPostSuccess handler in this adapter casts the result. That covers the halo result after AdjustTrackingUtility.TrackingMatching and the two group-detail callbacks that build a GroupData. The same pattern repeats across fragments and activities for UserDetailModel, ParsePushModel, NoticeCMSModel and others. I want to make jsonParse generic over the argument's type, with a signature like T jsonParse(T model, String json) bounded by whatever base model class it accepts now. Then the return type follows from the first argument. Using a Class token instead would be the other route, but it would mean rewriting every call. Keeping the instance argument means callers only drop the cast.

Inside jsonParse, the object built from the JSON has to have the same runtime class as the argument. If it builds a new object, that object must stay assignable to T, and the method body needs a look for this. The change goes through every caller, including files I haven't opened yet. Removing a cast changes no behaviour, so a compile across all modules is the main check. A small unit test should parse a GroupDetailModel response and assert that the result's type and fields come through without a cast.